The audio recording thread misbehaves in several cases. It can wake from its idle wait and start recording when nobody asked it to. It carries on after the recorder fails to enter the recording state. It goes ahead when the output file cannot be opened. Repeated start calls may not reach the waiting loop reliably. Recording should begin only when it is actually requested, and failures should stop it cleanly rather than leave it half-working.

In run(), when state is not STATE_RECORDING, the thread does a single this.wait() inside a synchronized block and then falls through to recordLoop(). A spurious wakeup, or a notify sent for some other reason, therefore starts recording even though no start was requested. If the wait is interrupted, the exception is printed and recordLoop() still runs. I'll put the wait in a loop that checks state while holding the lock, and on InterruptedException I'll continue the outer loop instead of recording. In recordLoop, when getRecordingState() is not RECORDSTATE_RECORDING, the code calls onStartFailed() and returns but leaves state at STATE_RECORDING. The outer loop would then go straight back into recordLoop. Setting state to STATE_ERROR before onStartFailed() sends it back to waiting.

In start(), the first call sets STATE_RECORDING and calls super.start(), but running is probably only set later, inside run(). A second start() arriving in between would see running as false and call super.start() again, which throws. I'll set running = true in that branch before super.start(). The comment needs to change to match, since start() now sets it. When opening the FileOutputStream fails, the exception is only printed and outputStream stays unset, so later writes would fail in a confusing way. I'll rethrow it as a RuntimeException. Callers of the method that opens the stream still need a check for how they handle that. Tests should cover these cases: a notify with state not set to recording must not start recordLoop, a start failure must leave state at STATE_ERROR, and calling start() twice quickly must not throw.